The registration screen's tests currently check the phone/code flow, the agreement, and password matching, but nothing covers scanning an invite QR code to fill in the invite code. A user should be able to tap the scan control, grant camera access, scan an invite link, and see the invite code field filled from the link's tmInviteCode parameter. The test should pin this behaviour down so that a regression in the scan hand-off or in parsing the code is caught before release.

The existing register test in LoginActivityTest builds RegisterActivity with Robolectric. It checks the toasts for a missing phone number and for mismatched passwords, confirms the activity is not finishing, and then follows the agreement link. The scan path is never exercised. That path starts the zxing CaptureActivity from the tv_scan view. The result then comes back with a "result" extra holding an invite URL, and that result has to be parsed into et_invite_code. I'm extending this test rather than adding a new one, because it already has a set-up RegisterActivity in a known state. I'm renaming it to say that it also scans the invite code.

The camera needs a permission grant. Without it, the click probably triggers a permission request instead of starting CaptureActivity, so I grant Manifest.permission.CAMERA on the shadow application before clicking. I then take the next started activity, assert that its component is CaptureActivity, and feed that same intent back through receiveResult with RESULT_OK. Reusing the started intent matters because the result is matched on the request code, which per the comment is 126.

The sample URL carries another query parameter, type=1, ahead of tmInviteCode. This checks that the parsing pulls out the named parameter rather than taking the last segment or the whole string. The assertion expects exactly "A1B2C3" in the field. I put the scan step before the agreement click so that getNextStartedActivity still returns RegisterAgreementActivity afterwards. The added imports are Manifest and CaptureActivity.